The comment screen for a phone number, WhoUserCommentActivity, no longer fits the rest of the app. Its imports point at packages the project no longer uses: model, adapter, loading, login, region, res, server and validator. It also builds its list from a CommentAdapter rather than the app's existing user-comment adapter. The screen needs to build against the same comment model, resources, loading dialog, login, region, server-config and validator classes that the rest of the app uses. Users should still be able to view, page, add and delete comments as before.

Right now the activity imports Comment, CommentList, CommentReport, CommentRequest and DeleteCommentRequest from a `model` package. It takes CommentAdapter from `adapter`, R from `res`, and ServerConfig, RegionInfo, LoginResult, LoadingDialog and NumberValidator from short packages that don't match what the other code uses. In onCreate it calls loadComments(pageParam) and then builds `new CommentAdapter(this, R.layout.comment_view_list_item, commentList)`. The ordering comment there explains why creating the adapter after loading has started still works.

The other classes have already settled on their names. WhoUserCommentAdapter now takes an ArrayList<Comment> from `cmpCountText`, a package whose name is unclear but which holds the comment types. Its rows read commentText, regUser, regDate and ownerFlag. CommentApiClient and ServerApi take PhoneCodeData.RegionInfo and read regionCode. ServerApi gets ServerConfig from app.config, and the adapter uses com.cyvelix.evine.who.R. So I'm repointing every import to those packages and swapping the field type and the constructor call to WhoUserCommentAdapter. I'm not keeping a separate CommentAdapter, because that would leave two adapters drawing the same comment_view_list_item layout from different models. The constructor's argument shape doesn't change, so the call site only needs a new class name.

One edge case: commentList is declared as a raw ArrayList. Passing it where ArrayList<Comment> is expected should compile with an unchecked warning. Whatever loadComments puts into it has to be Comment objects, or getView will fail at runtime. That fill path, along with the rest of the file's uses of the request and region fields, still needs a look to confirm they match deviceId, pageInfo, emailId, countryCode and regionCode. A test should load a page of comments into the list and check that rows show the text, user and date. It should also check that adding and deleting a comment updates the adapter, and that an empty list gives a null getItem without a crash.